Several request methods on the match loader, and a couple on the competition and team loaders, have names and parameter names that do not match what they actually request. For example, "loadHeadToHead" submits a match prediction, "loadStandings" fetches a competition fixture, and "loadRoundMatches" updates match notifications while treating the mask as a round. Callers in the adapters, the prediction page and the notifications manager read as if they do something else entirely. That makes the code misleading and error-prone. The wanted outcome: each method's name and parameters say what it really requests, and behaviour stays exactly the same.

Each of these loader methods does two things. It posts a loading status with a message id and, except in loadActions, a value, then asks RestManager for a request. The REST call is the truthful part, and the names are not. loadActions calls requestMatchUpdate. loadHeadToHead calls requestMatchPredictionsAdd and takes a "teamIds" argument that is really a winner code: the prediction page passes "h", "d" or "g". loadStandings takes "teamsCount" but calls requestCompetitionFixture, and the fixtures adapter passes a competitionId. loadMatchExtras takes "matchId" and calls requestTeamMatches, and the team fixtures adapter passes teamId. loadRoundMatches takes tId and round, calls requestMatchNotification, and is handed a match id and a new mask.

The same problem shows up beyond the match loader. On the competition loader, loadCompetitionDetails calls requestCompetitionNotification with "stageId". On the team repository, loadTeams calls requestTeamNotification with "season" and "tournamentId", and the notifications manager passes an id and a mask.

I'll rename each method after the RestManager call it wraps, because that is the most reliable description, and rename the parameters after what callers actually pass. I considered adding clearer wrappers and keeping the old names, but that would leave the misleading names callable. I'll rename outright and update every caller: F24's handler, PredictionPage, FixturesAdapter, both TeamFixturesAdapter onRetry variants, DayMatchesAdapter's two calls, and the three calls in NotificationsManager.

Behaviour has to stay byte-for-byte the same. The message ids stay 11, 13, 17, 22, 15, 19 and 23. The "@@@" joined texts stay in id-then-mask order, because NotificationsManager registers filters like 19 or 23 with id + "@@@" + mask, and those have to keep matching the status messages. The team method's comment should say it carries the mask under id 23. It passes mask directly where it used to wrap tournamentId, and the value is the same either way. Stale comments that mention rounds, stages or tournament ids need updating.

A test should confirm that each renamed method posts the same status id and payload and calls the same RestManager method with the arguments unchanged. For loadMatchNotification, match 3 with mask 2 should yield "3@@@2". Beyond that, the project should compile with no leftover references to the old names.